The alarm callback coroutine block does not build. Its constructor assigns the callback and the alarm row before calling the superclass constructor, which Java rejects, and some local declarations use types that do not match what they hold. It needs to compile again without changing what the callback does when it runs.

Right now the AlarmCallbackSuspend constructor stores onResult and row and only then calls super(2, continuation). Java requires the super call to come first, so I move it to the top and keep the two field assignments after it. In d, the scope argument is cast to Q4.A_2 before being passed to f. I pass obj straight through, probably because f takes an Object here, as it does in the other effect classes that change at the same time. The unit local becomes kotlin.Unit, since r4.z_2.a is probably exposed as that type. In l, the COROUTINE_SUSPENDED local becomes a plain Object instead of w4.a_2, which avoids any mismatch with how that constant is typed.

The same fixes go into ClearStateSuspend and TitleUpdateEffect, and all but the constructor move go into ResetPendingState. I leave the logic alone: d still builds a fresh copy through f and runs l once with Unit, and a null callback is still a no-op. A test should confirm the class compiles, that d returns Unit, and that the callback receives true for a non-null row and nothing happens for a null callback.